The EPUB reader screen no longer builds. Its activity talks to the reader settings object through member names the settings class does not offer (for the pager, theme saving, line height, text alignment, appearance, scrolling to the start and jumping to a position). Because of this, none of the reader's controls work in a build. I want the activity to compile again with its current behaviour unchanged: theme buttons, line-height restore and buttons, font choice, alignment display, scroll-to-top and table-of-contents jumps. Readers depend on every one of these.

The activity keeps a reader settings instance in `epubSettings` and calls into it all over. It reads `pager`, `appearance()`, `textAlignment()` and `lineHeight()`. It saves theme and font selections with `updateEnumerable` and line-height steps with `updateIncremental`. It pushes CSS with `updateViewCSS`, writes the font override through `preferences` and then `refreshSettings()`, scrolls with `scrollToBeginning()`, and jumps within a chapter with `goToProgression(progression)`. The settings class exposes a different surface. It has `resourcePager`, `scrollToStart2()`, `scrollToProgression(progression: Double)` and `isScrollMode()`. Its scroll-mode check reads `isTrue` on the scroll `ToggleProperty`. So the activity is calling members that probably do not exist, and the module fails to compile.

The cause is a naming mismatch between caller and callee, not a logic fault. I could add the old names to the settings class as aliases. But that leaves two vocabularies for one object, and other callers are already moving to the settings class's names: the start coroutine is switching to `isScrollMode()` and `getTextAlign()`, and it is clicking `btnScrolling`, `btnPaging`, `btnAlignCenter` and `btnAlignLeft`. I'd rather point the activity at the real members. Those are `resourcePager`, `getAppearance()`, `getTextAlign()`, `getLineHeight()`, `saveIntProperty`, `saveFloatProperty`, `applyToAllWebViews`, `r2Preference`, `saveUserProperties()`, `scrollToStart2()` and `scrollToProgression`. I still need to confirm each getter and saver exists on the settings class with a compatible signature. My guess is that the int and float savers pair with `SelectionProperty` and `RangeProperty` respectively.

Each call site keeps its shape. The four theme methods still set the appearance index to 0, 1, 2 or 3, persist it, and apply "appearance" to the web views. `applyColors` still switches on the appearance value, and its comment should name the new getter. The font path still persists `fontFamily`, puts the `fontOverride` boolean into the preferences, saves, and applies "fontFamily" and "fontOverride". The scroll-to-top path still casts the pager adapter to `R2PagerAdapter`. The settings class is moving to that same adapter type and to `R2EpubPageFragment`, so the two agree.

There are a few type details to handle. `scrollToProgression` takes a `Double`, while the activity's `progression` is also assigned to `scaleFactor` in the other branch, so it is probably a `Float`. I'll convert it with `toDouble()`. `getLineHeight()` feeds `seekBarLineHeight.setProgress` and `.toInt() - 3` in `onStop`, exactly as `lineHeight()` did, so its return type needs to match. The line-height restore loop reassigns `lineHeight` from `epubSettings.getLineHeight()` on every pass, so its condition compares the getter's value with itself and it takes at most one step.

Other files change alongside this one. The settings class takes the R2 adapter imports and a typed `findProperty<PropertyBase>`, and the start coroutine uses the real button fields. Some unrelated call sites in other adapters and listeners are being fixed the same way, but the activity does not depend on them.

Beyond a successful compile, a test should pin down the behaviour. Selecting each theme should store indices 0 through 3 and produce the matching panel colour. A saved line height should restore to the same value, and `onStop` should save it minus 3. Choosing a non-default font should turn the override on, and the default font should turn it off. A TOC jump within the current resource should scroll in place and close the TOC. A jump to another resource should change the pager item.